On the notification screen, scrolling to the bottom can trigger several "load more" requests for the same page when the scroll listener fires repeatedly before the first request returns. This can leave duplicate notifications in the list. Separately, tapping an unread notification and then having the list change before the mark-as-read response arrives can mark and open the wrong notification. Only one load-more request should be in flight at a time, and the tapped notification should be the one marked read and opened, whatever happens to the list in the meantime.

Right now the scroll listener checks only `isGetNotifyFinish`. Whenever the visible count plus the first visible position reaches `totalItemCount`, it calls `startLoadMoreTimer()`. The timer's `onFinish` then calls `getNotificationList` with the `getC3()` value of the last item, as long as the list is not empty. Nothing records that a request has already been sent. Every scroll event near the bottom during the round trip starts another timer, and each of them fires another request with the same cursor. That is probably where the duplicate pages come from.

I'll add an `isLoadingMore` flag. The scroll listener won't start the timer while it is set. The timer's `onFinish` checks it again before setting it and sending the request, which matters because several timers may already be running when the first one finishes. The flag has to be cleared on every way out. In `process`, I'll clear it as soon as the response key matches `KEY_GET_NOTIFICATION_LIST`, before looking at `getF6Result()`, so a failed result also unblocks paging. `onTimeout` is empty today, so it should clear the flag too, or one dropped request would stop paging for good. I need to check whether any other error path besides `onTimeout` and `process` could leave the flag set. Pull-to-refresh probably also goes through `KEY_GET_NOTIFICATION_LIST`, so its response will clear the flag too. That seems harmless.

The mark-as-read problem comes from storing only `updatePosition`. When the update response arrives, the code indexes `notificationList.get(updatePosition)`. If a load-more or refresh has changed the list in between, that index can point to a different item or fall outside the list. I'll keep the tapped `StandardResModel` itself as `updateItem` alongside the position, then set `C2` to "Y" on it and pass it to `gotoNotifyDetailActivity`. `updatePosition >= 0` stays as the branch test, because the else branch, which resets the badge, relies on it. Keeping a reference instead of looking the item up again avoids depending on list order. After a refresh, the marked object may no longer be in the list, but the screen still opens the notification the user tapped, and the reloaded data should already show its new status.

Tests should cover these cases. Many scroll events during one pending load-more send exactly one request. A success, a failure result, or a timeout each allow the next load-more. Tapping an unread item, then changing the list before the update response, still opens and marks that same item.